The SVG parser and renderer use misleading class names for shapes. A rect is built as a PropertyStore, a circle as an SvgGradientBase, a line as an SvgGradientRef, a polyline as an SvgPointsNode and a polygon as a ClipGroup. The render helper is called BitmapUtils. This makes the code hard to read and easy to break. Each shape should carry a name that says what it is, with no change in parsing or rendering.

Today the parser's element factory maps "rect", "circle", "line", "polyline" and "polygon" to classes whose names describe something else. The fields are just as confusing: a rect's width is called marginValue and its x is fillValue, and a circle's centre and radius are firstStop, secondStop and thirdStop. getLengthProperty finds out whether it is dealing with a circle through an instanceof check on SvgGradientBase. The stroke-width conversion reads its DPI from BitmapUtils, even though that class does the SVG rendering. No behaviour is wrong, but every reader has to keep a mental translation table, and a later real gradient or clip class would collide with these names.

I will rename each class and its fields after the SVG element and attribute it represents. The polygon stays a subclass of the polyline so that the path builder can still close the path by checking its type. BitmapUtils becomes SvgRenderer, and I update the DPI reference here. The path builder, the other users and the loader test all need the same renames. The existing test should still show that a reset polyline's points slice receives new points.